The task message list screen, with paging, per-item read and delete, and mark-all-read and delete-all, does not build against the project's real dependencies. Its imports point at packages whose names are unclear, not at RxJava, RxAndroid and greenrobot EventBus. AppUtils and RefreshViewHolder are also imported from packages they no longer live in. The screen should compile against the standard libraries and the current utility packages, the same way the neighbouring activities are being updated. Its network calls should keep running off the main thread and delivering results on it. Its event subscription should keep working.

Right now the activity takes `Schedulers` and `AndroidSchedulers` from packages with unclear names, `i.a.e0` and `i.a.x.a`. It takes `EventBus` and `Subscribe` from `n.e.a`. Yet it also imports `ThreadMode` from `org.greenrobot.eventbus`. That mix is suspect on its own terms. If `@Subscribe` comes from a different package than the real EventBus annotation, an `@Subscribe(threadMode = ThreadMode.MAIN)` handler would probably not be seen as a subscriber at all. Every request also calls `subscribeOn(Schedulers.c())`, and it is unclear what `c()` means outside that odd package. The data calls here are msgReadAll, msgDeleteAll, msgDeleteOne, msgReadOne and listMsg, and each one is network I/O that should run on RxJava's io scheduler.

The fix is to point the imports at the real libraries. Those are `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Each `Schedulers.c()` becomes `Schedulers.io()`, and `AndroidSchedulers.mainThread()` stays as the observe scheduler. AppUtils moves to `app.util.AppUtils` and RefreshViewHolder to `app.refresh.RefreshViewHolder`. The sibling screens MapTaskTodayActivity, TemporaryListActivity and TaskTodayActivity are being moved to these same packages, so this file should match them.

I am keeping simple names and changing only the imports. MapTaskTodayActivity and TemporaryListActivity use some fully qualified names inline, such as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `new app.refresh.RefreshViewHolder(this, true)`. I don't want that here. This file already refers to `Schedulers`, `AndroidSchedulers`, `EventBus`, `Subscribe` and `RefreshViewHolder` by simple name. Fixing the imports lets the body stay almost untouched. The only body edit is the scheduler factory method. Every subscriber stays as it is: MarkAllReadSubscriber, TaskMsgClearSubscriber, TaskMsgDeleteSubscriber and the inline BaseSubscriber instances.

Behaviour I must not disturb: the mark-all-read and delete-all requests are sent only from the dialog's positive listener, and both are scoped to `currentUser.getCurrentUseRoleCode()`. The single delete reads the id from `messageList` when the user confirms, not when the dialog opens. So if the list is refreshed while the dialog is up, the position may point at a different item. That is existing behaviour, and I am not changing it. The list request still sends `pageSize` and `postType` together with the `refreshing` flag to its subscriber.

I still need to check the rest of the file against the new types. That covers the EventBus register and unregister calls, every `@Subscribe` handler, and the `RefreshViewHolder` constructor arguments. The last one matters most, because `app.refresh.RefreshViewHolder` may not have exactly the same constructor as the old class. The callback subscribers under `app.bririlia.callback` should probably also be checked, to see whether they still extend a subscriber type that fits RxJava 2's `subscribe`.

For tests, the first check is that the module compiles with only the standard RxJava, RxAndroid and EventBus artifacts on the classpath. Beyond that, an instrumented or Robolectric test should pin down the threading: with a stubbed `apiService`, the request body runs off the main thread and the subscriber callback runs on it. Another test should register the activity with `EventBus.getDefault()` and post a message event. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler must be invoked, and registration must not fail for lack of annotated methods. Finally, the pull-to-refresh header should still inflate with the relocated RefreshViewHolder.